The generated binding classes import ClickHandler from several different packages and implement its listener through a method named _internalCallbackOnClick. Every binding should use the single app.callback.ClickHandler and implement the listener as onClick(int sourceId, View), so click wiring stays consistent and compiles against one interface.

Today LeaderboardBinding implements ClickHandler.Listener through a final _internalCallbackOnClick(int sourceId, View) that copies leaderboardHandler into a local and dispatches on it. Sibling bindings pull ClickHandler from app.callback, app.ui.click, app.listener, callback or listeners. They cannot all be implementing the same Listener type, so a shared dispatcher cannot call them uniformly. I want one interface, app.callback.ClickHandler, with a plainly named onClick(int, View). I will rename the method in place rather than keep _internalCallbackOnClick and add a forwarding onClick, because a forwarding method would leave two entry points on every binding and keep the odd name alive.

The method bodies stay as they are. Reading the handler into a local and the null-handler do-nothing behaviour must not change. The Listener interface and whatever invokes it probably need the same rename, and every other binding implementing ClickHandler.Listener still needs a look so none keeps the old method name or a stray import. A test should check that a click with a given sourceId reaches the handler through onClick, and that a null handler makes the click do nothing.